The block registry only holds the warp anchor (and the rift bond), so a ship has no way to actually warp yet. The drive, its extender frame, the flight lever and the cooling vent have classes of their own but none of them is a placeable block. Register all of these so they exist in game, each with a block item and a block entity. The drive comes in several tiers, and each tier needs its own block. Without these blocks the warp flow from drive to lever to anchor cannot be built or tested aboard an airship.

Right now AWBlocks has a comment that reserves a slot for each machine's group, and it holds only the anchor group with WARP_ANCHOR, which is built from machine(). None of the drive, lever or cooling classes are registered, so nothing can be placed and nothing can be looked up for them. I'm adding groups for the drive, lever and cooling, each going in above the anchor, to follow the file's ordering.

The drive is the awkward one because RiftDriveTier is an enum. I could hand-write one constant per tier, but then adding a tier would mean touching the registry in several places. A better option is a private riftDrives() helper. It loops over RiftDriveTier.values(), registers "rift_drive_" plus the tier's serialized name, and passes the tier into the RiftDriveBlock constructor through a lambda. The results go into an EnumMap keyed by tier. I'm typing the value as DeferredBlock<?> to keep it loose. The static initialiser order matters here: RIFT_DRIVES has to be assigned after BLOCKS is created. The drive, the extender and the lever use machine().noOcclusion(), probably because their models aren't full cubes. The vent is a plain machine().

Other files change alongside this one. AWBlockEntities needs a single rift_drive type that is valid for every tier's block, so I'll pass RIFT_DRIVES.values() as a Supplier array. It also needs types for drive_extender, flight_lever and cooling_vent. AWItems needs a matching per-tier map built through registerSimpleBlockItem, which reads AWBlocks.RIFT_DRIVES.get(tier), plus simple block items for the other three. Block-entity validity for every tier is the part most likely to break silently, since a tier that is missing from the type would drop its block entity.

A test should build a small frame: a drive in one corner of a 2x2x2 block of extenders, a lever beside it and a vent beneath it. It should assemble that into an airship and check that the drive, lever and vent block entities are found as machines. Then it should warp to an anchor placed by the player through the anchor item. It should take the drive block from RIFT_DRIVES.get(tier) so that a tier can be chosen.